Code across the app does its empty-string checks through `StringUtils2` in `com.melnodex.base.util`, an oddly named helper. Callers in search, HTTP, caching, playlists, navigation and UI should use the standard `StringUtils` utility from the same package. That leaves one consistent string helper, and the duplicate can be retired without breaking builds.

In this fragment, `StringUtils2.isEmpty` is used twice. It decides whether a non-empty `channelInfo.title` starts a search with "def_rec" or falls back to `showHotKeys()`. It also decides whether the remote "search_hot_key" config value replaces the input's hint. The same call is spread across many other classes, including `SearchResultFrg`, `ApiRequests`, `RequestSignature`, `FileCache`, `FragmentNavigator` and `PlaylistHistory`. I'm moving every caller to `StringUtils.isEmpty` rather than keeping a second name around, so the codebase has one entry point.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did. I also need to check whether either helper counts whitespace-only strings as empty. `SearchResultFrg` trims the title after the check, so a difference there would change which queries fall back to "def". A grep has to cover every remaining `StringUtils2` reference, including files I'm not touching by hand, before the class can go. Tests should pin down `isEmpty` for null, "", and a blank string, and check that `SearchFrg` still shows hot keys when the title is null or empty.